The ID photo screens depend on a dialog, its listener interface and a settings holder whose names do not say what they are. That makes the DPI picker and how the stored print size is read hard to follow and easy to break. Every caller should use clear, accurate names, and the picker should behave exactly as it does now.

Right now BaseIdPhotoFragment implements SelectDialog.SelectListener. getDpi returns UserPrefs.getInstance().size, and showDpiPicker works out a default index, then opens SelectDialog(context, this, 1, defaultIndex). Nothing is broken in behaviour. The problem is that a reader cannot tell from these names that one is the settings dialog and the other is the stored configuration. I'm renaming them outright to SettingDialog with SettingListener, and to StorageConfig. I'm not adding aliases or thin wrappers, because those would leave two names for the same thing. The constructor arguments and the getInstance().size access stay as they are, so only the names move.

This is part of a wider cleanup. PermissionDenyDialog now casts its callback to PermissionDenyListener and calls getContext and startActivityForResult. Every other user of the old dialog, listener and prefs names probably needs the same update, including subclasses that override getDpi or showDpiPicker. The comment above the array still says onSelect maps a position back through the array. I need to confirm the renamed listener still declares that method. A test should show that the picker opens at the index for the stored dpi and that choosing a position still saves the right dpi.